The shared click listener still casts to a `PasswordFieldHolder` type and calls `FacebookButtonBase.a(...)`. Neither matches the real library classes that the rest of the app now uses. Kinds 11 and 14 should work against the real Material and Facebook SDK types, so the file compiles against those libraries and the password toggle and Facebook button behave as intended.

The kind-11 branch of `DispatchingClickListener2` casts `target` to `textfield.PasswordFieldHolder`. It then reads its `editText` and handles cursor position and transformation. Kind 14 calls a static `FacebookButtonBase.a(target, view)`, whose meaning is unclear. Sibling dispatchers are moving to the actual library classes, for example `DeviceAuthDialog.onCancel()` and `StreamVolumeManager`. This listener should follow. The password target is the Material text field's `PasswordToggleEndIconDelegate`, which is not public API. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short comment, as the other files do.

For kind 14, I call `callOnClick()` on the button instead of trying to reach a hidden helper. That routes through the button's own click handling. I should check that it probably does the same work as before and does not recurse through this listener if it is the button's own listener. The password branch's logic stays as it is; only the type changes. I also need to check that the delegate exposes `editText` under that name. A test should confirm that kind 11 toggles the transformation and keeps the cursor, and that kind 14 triggers the Facebook button's click once.